The two list base classes, the one for list screens and the one for list fragments, each carry their own copy of the same paging code. That covers the pull-to-refresh header and footer, the page counter, load-more bookkeeping, retry from the error view, how a load ends, and the row spacing. The copies are nearly line for line the same, so any fix or tweak to paging has to be made twice and can drift. I want one shared implementation behind both classes. Subclasses should keep reading `currentPage` and calling `loadFinished`, `showLoading` and `set12ItemDecoration` as they do now, with unchanged behaviour.

Right now `BaseListFragment` keeps a private-set `currentPage` plus `loadingMore`, `sizeBeforeLoadMore` and `spaceDecoration`. In `initView` it finds the `StateLayout` and sets its `onRetry` to show loading and call `loadData(true)`. It attaches the layout manager and `mAdapter` to the recycler view, installs `RefreshTextHeader` and `RefreshTextFooter` at 50dp, and wires two listeners. Refresh resets to page 1 and clears no-more-data. Load-more bumps the page, remembers the row count and calls `loadData(false)`. `loadFinished` closes whichever indicator is open. A failed load-more steps the page back. A load-more that adds no rows ends paging. Then it shows content, empty or error depending on rows and success. `BaseListActivity` repeats all of this against its own views. One difference is that it always enables load-more, while the fragment passes `openloadMore`.

The need is plain duplication, not a bug. Two copies of the same state machine invite drift. The activity already differs in small ways, such as a private `smartRefresh` getter versus the public `smartRefreshView`. I move the state and the wiring into one internal class that both bases own as a private `pager`. It holds the page, the load-more flags, the views it looks up and the decoration. The host keeps its public surface. `currentPage` becomes a read-only getter over the pager's page. Since the old setter was private, subclasses that only read it are unaffected. `loadFinished`, `showLoading` and `set12ItemDecoration` just delegate.

One option is to push the logic up into a common abstract base. But one class extends `BaseActivity` and the other `BaseFragment`, so there is no shared parent to put it in. Composition fits better. The pager needs two things from its host. The first is a way to start a load, which I pass as a lambda calling `loadData`. The second is the state views: loading, content, empty and error. For those I use a small interface, `StateScreen`, with default methods that forward to the `stateLayout`. Both `BaseActivity` and `BaseFragment` probably have to implement it for `ListPager(this)` to compile. That, and how it sits with their existing state methods, still needs a look. For lookup, the fragment passes `baseRoot` and the activity passes `window.decorView`, so one `setUp` serves both.

There are edge cases to watch. Retry calls `screen.showLoading()`. Through the interface, that should dispatch to the host's override, which calls `pager.reset()` before the state layout shows loading. The old retry reset the page the same way. The refresh listener now calls `reset()`, which does exactly what the inline code did. The pager's views are `lateinit`, so a `showLoading` before `initView` would now throw instead of doing a `findViewById`. Whether any subclass calls it that early needs checking. The pager is built in a property initializer, but the lambda only calls `loadData` later, so construction order is harmless.

Beyond the two bases, the imports for `ConvertUtils`, `ViewGroup`, the refresh widgets, `SpaceItemDecoration` and `StateLayout` leave both files. The fragment keeps `smartRefreshView` public because subclasses may use it. The pager also needs a `decorate(space)` that swaps the spacing decoration just as the old code did. The activity's matching method should delegate the same way.

A test should pin down the page sequence. The first load is page 1, and each load-more adds one. A failed load-more returns to the previous page and closes the footer with failure. A successful load-more that adds no rows calls no-more-data. A refresh or `showLoading` brings the page back to 1 and clears no-more-data. After a load, the view is content when rows exist, empty on success with none, and error otherwise. The fragment should also still honour `openloadMore = false`.